When the window insets change after the page is shown, for example when only a display cutout at the top is reported, the page's CSS inset variables should be refreshed to match. Today nothing in the screen test guards this, so a regression could leave stale or cutout-blind values and content under the notch.

The screen test already dispatches an initial set of insets and checks that the last evaluated script sets '--app-sol', '--app-ust', '--app-sag' and '--app-alt' and tags the document with data-app android. It never checks a second dispatch, and never uses a display cutout. No production file changes here, so I am treating the existing inset handling as the behaviour to pin, not to alter. Whether it already counts cutouts still needs a look, and this assertion will tell me.

I extend the same test rather than write a new one, since the root view, the WebView and the shadow script capture are all set up. I dispatch a WindowInsetsCompat built with only WindowInsets.Type.displayCutout() set to Insets.of(0, 80, 0, 0). The test should pin that the top variable becomes '40px', following the same px scaling as the first dispatch, and that the left variable goes back to '0px'. That proves values are replaced on each dispatch, not kept from before, and that a cutout alone drives the top inset.